On the viewpoint detail screen, a reader can type just a decimal point "." as the amount for a further reward. This should be refused with the same "打赏金额不能为空，并且要大于 0.01 " toast an empty amount gets. It must never be parsed or sent as a payment.

The test already covers a first reward on PointoViewActivity2. That path sets the button text to "打赏分析师", shows "评论 打赏(1)", and makes the reward list visible. A further reward opens a dialog where the amount is typed into et_content and confirmed with btn_ok. A lone "." is probably not caught by an emptiness check, so it would reach number parsing and either fail or slip through. I want that input to fall into the same refusal path as an empty field, with the same message. I don't want a new, separate error for it. Another amount screen gets the same "." case in its tests, which points to a shared rule: a bare point counts as no amount.

The test should reuse the already-rewarded activity. It clicks reward again, sets "." on the latest dialog's et_content, clicks its btn_ok, and asserts the exact toast text through ShadowToast, including the trailing space. That needs the EditText and ShadowToast imports. The validation in the activity itself still needs a look, to confirm "." is handled before any parse.